In the feedback screen, attaching a file copies it into the cache in the background while its URI is returned right away. The attachment can therefore be empty or only partly written when it is used. The copy should be complete before the file is returned.

The method opens an input stream from `contentResolver` for the picked URI. It launches a coroutine on `Dispatchers.IO` under `lifecycle.coroutineScope` that copies into a cache file through a 1024-byte buffer. It then returns `file.toUri()` without waiting for that coroutine. Whatever consumes the URI, and the size shown beside it, can race the copy. The stream is also closed only at the end of the job, and is not closed at all if a read throws.

I'll drop the launch and run the copy inline. I'll wrap the input in `use` next to the existing output `use`, so both streams close even if a read fails. A suspend function with `withContext` would keep the work off the main thread, but that means changing every caller. Probably this method is called from a non-suspending context. The cost is blocking the caller during the copy, which is acceptable for feedback attachments but large files deserve a look. A test should check that the returned file's length equals the source length as soon as the method returns.